HttpServer still builds its log calls and its fixed 404 and 200 responses with an odd four-argument form: the real value, then a null, the number 2 and another null. The logging helper and the response class now offer plain single-argument forms, a message alone or a status code alone. HttpServer should use those plain calls so that it builds against the current helpers and reads like the rest of the HTTP code. The logged messages, the 404 for requests without a method and the 200 for OPTIONS must stay exactly as they are.

Right now every log line in HttpServer goes through `HttpLog.log$default(message, null, 2, null)`. That covers "Starting server", "Listening on port", the retry message when no socket comes back, and "Accepted request". The early responses are built the same way, with `new HttpServerResponse(code, null, 2, null)`. It is unclear why the call takes a trailing mask and a null. `HttpLog` is now a Kotlin object whose `log(message, throwable = null)` has `@JvmStatic` and `@JvmOverloads`, so Java can call `log(String)` directly. `HttpServerResponse` is a plain class with an `(int, HttpResponseBody)` constructor and an `(int)` constructor that passes a null body. Neither offers the four-argument shape, so the current calls probably no longer compile. `HttpConnection` already uses the new forms: `HttpLog.log(text, e)` and `new HttpServerResponse(code)`.

I could write `HttpLog.log(message, null)` and `new HttpServerResponse(code, null)` instead. They would work, but the one-argument overloads exist for exactly this case, and spelling out the null adds noise. Behaviour should not change. A null throwable still goes to `TaskerLog.debug(TAG, message)` without a throwable, and the short constructor still gives a response with no body. The message strings, the 3000 ms retry sleep, the 10000 ms `TimeoutSubject` and the running checks all stay as they are. Other callers of `log$default` or the four-argument constructor probably remain elsewhere in the project and need a look too.

A test should check the request handling. A request with a null or empty method gets status 404 and no body. An OPTIONS request gets 200 and no body, and neither reaches subscribers. It should also check that the expected debug messages are still logged when the server starts, listens and accepts a request.